ScheduledAdItem forwards player Error events to the listeners in handledEvents through its own inline lambda. The shared merged listener already has a relay mode for exactly this fan-out. ScheduledAdItem should use that shared listener so the Error relay logic lives in one place.

Right now ScheduledAdItem builds eventListener as a lambda. The lambda loops over handledEvents, casts each entry to EventListener, and calls onEvent with the incoming event. MultiEventListener's mode 1 does the same loop over this$0.handledEvents, casting the player to ScheduledAdItem and the event to PlayerEvent.Error. Keeping both copies means the fan-out can drift. AbstractQualityTrackSelector is also switching its playlist-transition listener to mode 0, so this field follows the same pattern: new MultiEventListener(this, 1). The field type becomes MultiEventListener, and that needs the import from player.internal.events.

One behavioural difference is that mode 1 casts every event to PlayerEvent.Error. Whatever registers this listener probably subscribes only to Error events, but I still need to check the registration site and any code that reads the field as a plain EventListener. An empty handledEvents set still drops the event. A test should check that one Error reaches every listener in handledEvents, and that nothing is thrown when the set is empty.